In the trade product search list, checkboxes show as ticked for categories the user never selected, especially after scrolling. A row should be checked only when its category's seq is among the selected seqs, and unchecked otherwise, so the list reflects the real selection.

Right now the binding code in Holder_Trade_Search_Pd sets the label from St_mCategory[1]. It then loops over Arr_seq, and if an entry equals St_mCategory[0] it calls setChecked(true). Nothing ever calls setChecked(false). RecyclerView reuses view holders, so a holder that was checked for one category keeps that state when it is rebound to a category that isn't selected. That is why stale ticks appear when scrolling.

I considered calling setChecked(false) before the loop. But computing a local boolean and calling setChecked once after the loop is cleaner, and it avoids briefly unchecking a box only to check it again. That could trigger an extra state change if a listener is attached, which I'd want to check. The match logic and early break stay as they are. A test should bind a holder to a selected category and then rebind it to an unselected one, and assert the box is unchecked. An empty Arr_seq should also leave the box unchecked.